Closing the weather bottom sheet right after opening it, before its range bar has been filled in, crashes the app in the background. After any dismissal, calling setSheet again with new values no longer works: the new weather is not marked, and the tiles and the confirm button stop responding. Also, passing "浮尘" never highlights the dust tile. Reopening a sheet with fresh values should work every time and should never crash.

Right now onCreate schedules a TimerTask that fires 300 ms later and posts setSlide(mLow, mBig) through mDssbWeatherControlSheet. The field is read when the task runs, not when it is scheduled. onStop unbinds the ButterKnife views, so a dismiss inside that window nulls the field and the timer thread throws. The unbinding also explains the second fault: setSheet writes through fields that are already unbound, and the click bindings are gone too. Separately, the switch in setSheet's marking code matches "浮沉", not "浮尘". The 浮尘 tile is probably never marked because of this, so I will correct the case label.

For the timer, I will capture the slider in a final local before scheduling and post through that local. A null check inside the task would just skip the range update, and the captured view is still safe to post to. mLow and mBig are still read at run time, so newer values win. Each task also keeps a non-daemon Timer thread alive, so the task will cancel its own Timer when it runs, and the thread can end. A Handler would work too, but this keeps the existing shape. In setSheet I will bind again with ButterKnife against getContentView() before touching any views, which restores both the fields and the click listeners.

The test should show the sheet, dismiss it at once, and wait past 300 ms while catching uncaught exceptions. No exception may be recorded. It should then call setSheet("小雨", 2, 8) and check that the 小雨 check icon is visible. Clicking 多云 and then confirm must report 多云 with 2 and 8. ButterKnife's click guard needs the main looper idled between clicks.